AkCircle reads its styled attributes from the AkCircles styleable by hard-coded numeric positions (0 through 12) and relies on the attribute declarations staying in exactly that order. If an attribute is added, removed or reordered, the view quietly picks up the wrong values: a colour read as a dimension, or a layout id used as an image. The attribute reads should keep resolving to the intended attributes no matter how the styleable's entries are ordered, so the custom view stays correct as its attribute set changes. Defaults and behaviour should stay exactly as they are.

The constructor calls obtainStyledAttributes with com.dravenex.kindle.R.styleable.AkCircles and then reads each attribute through a bare integer index. It reads the retry background drawable at 0, retry colour at 1, retry text size at 2, and the empty image at 3. The empty layout comes from 4, empty text from 5, off image from 6, off layout from 7, off text from 8, in layout from 9, retry text from 10, text colour from 11 and text size from 12. These numbers only work while the generated styleable array happens to have those positions. Nothing ties index 11 to "text colour" except the current ordering. A change to the declared attributes would silently shift every read after the affected slot.

The fix is to replace each literal with the generated index constant for that attribute. The constants are R.styleable.AkCircles_akc00_retryBackground, AkCircles_akc01_retryColor, and so on through AkCircles_akc12_textSize. The build tool recomputes these whenever the styleable changes, so the reads follow the attribute names rather than positions. I keep every getter type, every default value, and the density-based 16dp fallback for textSize and retryTextSize. retryBackground still comes back null when unset. The recycle call stays after all the reads. The mapping I use mirrors the current numbers exactly: the numeric prefix in each attribute name matches the index it replaces. Behaviour therefore does not change today. One oddity is that the styleable array is referenced through the fully qualified com.dravenex.kindle.R while the index constants use the unqualified R. I should check that both refer to the same generated class. If they differ, the constants could point at another library's array layout.

I considered writing named int constants locally in the class. That would still duplicate ordering knowledge by hand and drift the same way, so the generated constants are the right choice. No other code in this class needs to change. I should still look at whether any other view reads from AkCircles by position.

A test should inflate AkCircle from an XML layout that sets every attribute to a distinct, recognisable value. It should then assert that each field holds its own value: text, offText, retryText, both colours, both sizes, the drawable and the three layout ids. A second case with no attributes set should confirm the defaults, including a null retryBackground.